In CRUDRuleEnum, each code (NO_ACTION 1 through SET_DEFAULT 5) is written three times: in the named int constants, as bare numbers in the get(int) switch, and as bare numbers passed to each literal's constructor. Nothing ties these together, so renumbering or adding a rule can leave get(int) returning the wrong literal, or a literal whose value disagrees with its constant. I want each code stated once, with the lookup and the literals following it automatically. Behaviour stays the same: get(int) still returns null for any unknown value.

Today CRUDRuleEnum declares public static final int constants NO_ACTION = 1 up to SET_DEFAULT = 5. The get(int) switch then matches the bare numbers 1 to 5, and each *_LITERAL is built with the same bare number again. These agree now, but only because someone kept them in step by hand. The sibling enumerators (TriggerGranularityEnum, ConstraintUsageEnum, ConnectionPropertyEnum, JobTypeEnum, CallContextEnum, TypeCodeEnum) repeat the same pattern, and TypeCodeEnum even carries a comment telling maintainers to keep the three places matching.

The fix is to point the case labels and the constructor arguments at the named constants. Because the constants are compile-time final ints, they are legal case labels, and the compiled switch is the same as before. One alternative would be to derive get(int) from VALUES_ARRAY by index or by a loop. That would change how gaps and out-of-range values behave, though, and it would also depend on field order. Referencing the constants is the smallest change that leaves one source of truth. Initialization order also stays fine. The int constants come before the literals and are inlined anyway, and VALUES_ARRAY still sits after the literals, so it is not filled with nulls.

Edge cases stay as they are. Values outside 1 to 5, including 0, still fall through to null, and names and literals are unchanged. I'm applying the same edit to the sibling enumerators so they stay consistent, and I'm dropping TypeCodeEnum's "keep in step" note, since it no longer applies. A test should check that get(x.getValue()) returns x for every entry in VALUES, that each literal's getValue() equals its int constant, and that get(0) and get(6) return null.